Several test classes each carry their own private copy of a reflective field reader. They use it to reach the GL scene behind the aquarium screen, which no view exposes. Some tests even borrow another test's copy through a static import. The copies also differ in how they fail: some throw checked exceptions, others an AssertionError. There should be one shared way for tests to read these private fields, with one consistent failure.

TvConnectTest has its own field(Object, String), which declares throws Exception and lets the reflective exception pass through. FishDetailTest, Taps and AquariumTest each hold a copy that wraps ReflectiveOperationException in an AssertionError. MoveTest imports FishDetailTest.field statically, FeedTest imports AquariumTest.field, and BagTest calls Taps.field. That ties unrelated tests to each other's internals just to get at renderer, mc, arrFish, arrProp, arrFeed, curBg and dayNight. Host is already the shared helper every test uses, so I'll put one public static field there with the AssertionError wrapping. A lookup of a missing field then fails the test with a clear assertion, whichever test makes it.

Every call site switches to Host.field. I also drop the now-unused java.lang.reflect.Field imports and the static imports of field in MoveTest and FeedTest. TvConnectTest's method goes too, along with its throws Exception. The method still reads only getDeclaredField on the runtime class, so it works only for fields declared directly on that class, not inherited ones. That is unchanged. No new test is needed: the existing assertions on arrProp, arrFish, curBg, dayNight and MODE_FEED should pass as before.